Across the Robolectric test suite, the same handful of steps is copied into many tests: entering the mobile PIN on the signing screen and handing its result back, waiting for the home balance to load, and activating a non-default customer. The duplicates drift apart and make tests long. These flows should be shared by all tests so each test states only what it checks.

In PullCodeTest both tests repeat the same five steps after tapping btn_generate. They follow to CreatePinActivity, press PIN, click btn_next, wait until the pin screen is finishing, and deliver its result back to the GenerateKodeTarikActivity. The same block appears in StatementAndHistoryTest, PurchaseTest, BillPaymentTest and TransferTest. TransferTest even exposes a static confirmAndSign taking an AppTestBase, so other classes can reuse it. That is a hint that the sequence belongs on AppTestBase itself, not on one sibling test. So I'm adding a protected signWithPin(caller, pin) to the base. Callers still open the pin screen themselves, with follow or confirmAndOpenPin, and pass it in.

I'm doing the same for the balance read: a balanceShown(HomeActivity) that waits for the "Rp. " prefix. I'm also adding an activateAndLogin overload with phone, name, birth date and code, which replaces BillPaymentTest's private loginAsSecondCustomer. Some tests keep the manual PIN steps where they need them, such as the refused-bill case. The tests' assertions stay the same; they just need to pass as before.